Screens such as the app market list, its QR dialog, the reading catalogue and several view bindings look up layouts, view ids, drawables and styles through hand-kept holder classes (IdRes, LayoutIds, DrawableIds, StyleIds, AppImages) instead of the app's generated R class. These are a second copy of the resource table that has to be kept in step with the real resources by hand, and any slip can inflate the wrong layout or return a null view at runtime. Every resource reference should resolve through the standard generated resources, so the build itself checks that each one exists.

In the app market activity, onCreate inflates LayoutIds.activity_app_market and finds the progress views, toolbar, title and back button through IdRes constants. The list adapter inflates LayoutIds.item_app_market and fills its ViewHolder from IdRes ids. The QR code logo is decoded from DrawableIds.qr_logo. The QR dialog is built with StyleIds.qr_dialog as its theme, gets LayoutIds.dialog_qr_code as its content, and finds its image through IdRes.qr_image. None of these values come from the build. They are probably plain int fields that someone has to keep equal to the generated ids.

That is where the risk is. When a layout gains a view, or a resource is renamed, the holder classes don't follow on their own. A stale value still compiles, then inflates the wrong thing or makes findViewById return null, and the first sign is a crash or a blank view on screen. R.layout, R.id, R.drawable and R.style are produced from the resource files themselves, so a reference to something missing fails the build.

Another approach would keep the holder classes and make each field alias the matching R field. That leaves a layer that adds nothing, and every new resource still needs a hand edit. I would rather import com.nordetor.dmxgnyyqsb.R and reference its members directly. The names stay the same, so activity_app_market becomes R.layout.activity_app_market, progress_bar becomes R.id.progress_bar, and so on. The mapping is mechanical and behaviour stays the same as long as the old constants were correct. If any were wrong, this is where it shows up.

The same pattern appears beyond this activity. DianduCateListActivity uses IdRes and LayoutIds, and it also uses fully qualified DrawableIds and AppImages references for the lock and expand icons. Those become R.drawable.ic_unlocked, ic_locked, ic_expanded and ic_collapsed. The hand-written bindings (LayoutBinding, TitleBarBinding, ActivityMainBinding, BookGridItemBinding, WordOptionItemBinding) inflate layouts and look up children through the same holders, so each one switches its import to R. More files probably use these classes too. I need to search the whole project for every remaining import or fully qualified use before I can say whether the holder classes can be deleted.

There are a few edge cases. Some id names are shared across layouts, such as tv_page in both the group and child rows and tv in both grid and option items. In R a shared name is a single id, which is fine because each lookup is scoped to its own inflated view. The QR dialog style has to exist as a style resource named qr_dialog, or R.style.qr_dialog won't resolve. The bindings that report a missing id by name depend on the id value they hold, so after the switch they should report the correct resource name.

For verification, the first check is that the project compiles with no references left to the old holder classes. After that, the app market screen should inflate, with the toolbar title and back button wired and the list filled. Tapping the QR hint should open the themed dialog showing the QR image with its logo. In the catalogue, the lock and expand icons should switch correctly. An instrumented test that inflates each layout through its binding and asserts that every required child is non-null would lock this in.